Every screen that calls the backend reaches its Retrofit services through the old `network.ApiCreator.create(...)` entry point. The networking layer now lives under the app's own network package. All callers, including the launcher's token refresh, should obtain services from there so they share one client.

Today, when a refresh token exists, the launcher builds `AuthApi` through `ApiCreator.create`. It wraps `refreshToken(AlooUtils.getRefreshToken())` in `b_2.h` and subscribes a `RefreshTokenObserver` bound to `mViewModel`. The observers registered in initialize() on mViewModel decide where the app goes next. The same `ApiCreator` pattern appears in the main activity, the gift wall, the invite code screen and the gift and recharge view models. The work is moving every caller onto `app.network.ApiClient.createService`. I could leave a delegating `ApiCreator` in place instead. That would keep two entry points, and callers could drift apart, so I'll switch the imports and calls directly.

In this activity, only the import and the factory call change. The `b_2.h` wrapper, the observer and the `map` of parameters stay as they are. Behaviour should be identical. I still need to check that `createService` builds `AuthApi` with the same base URL and interceptors that `ApiCreator.create` used. A test should pin down that a stored refresh token still triggers the refresh and that the observers on mViewModel route onward as before.